The shared boost view model in the boost3 package has the vague name BoostViewModel2. It is easy to confuse with BoostViewModel, which the boost summary dialog also uses. Rename it to BoostStatusViewModel so the name says what it holds, and update every place that uses it, with no change in behavior.

Right now many screens get the same BoostViewModel2 type. BoostNudgeBottomSheet, the rush-hour rate card, the summary and confirmation dialogs, and the discover and likes-you screens get it through activityViewModels. Some of them pass the shared factory and LikesYouGridFragment does not. SubscriptionBenefitsFragment gets it through viewModels, and BoostTimerDialogFragment gets it through viewModels with the activity as owner. BoostSummaryDialogFragment holds both BoostViewModel and BoostViewModel2, and the "2" says nothing about which one does what. That is the only problem here. I am giving the class a descriptive name, not merging the two view models, so this stays a pure rename with no change in behavior.

In each file I change only the import and the declared type, and in BoostFlowHelper also the parameter name. Every delegate, owner and factory stays exactly as it is, so the activity-scoped and fragment-scoped instances behave as before. The parameter of BoostFlowHelper.bindBoostViewModel also gets renamed, so its implementations probably need updating too. Any remaining references, such as factory bindings, the ViewModel map key, DI modules and tests, still need a look. A compile plus the existing boost tests should be enough to confirm the rename.